The resident home screen has a cluster of bugs. A resident with only a boom gate, no smart lock, gets no gate service started or fetched. On Android 12 and later the notification reply action breaks because its broadcast intent lacks a mutability flag. The profile photo is loaded synchronously on the main thread, which can freeze the screen. A missing push token crashes startup. The wear connection and gate receiver leak when the screen is destroyed. The notifications tab never receives the caller tag it is built with. All of these should work reliably.

Starting with the access setup: in the branch where liftAvailable is false, the condition is smartLockAvailable || liftAvailable. Since liftAvailable is already known to be false, the condition reduces to smartLockAvailable alone, and the existing comment says as much: with only the gate available, nothing is fetched or started. That is plainly a typo for gateAvailable. I'll change the condition to smartLockAvailable || gateAvailable and update the comment so it says a lock or a gate is enough. The inner logic stays as it is: startBoomGateService when lock details are present, otherwise the else path.

For the reply notification, PendingIntent.getBroadcast is called with only FLAG_CANCEL_CURRENT. From API 31 the system requires an explicit mutability flag. This intent carries a RemoteInput, so the system has to be able to fill in the reply text, which means it must be FLAG_MUTABLE rather than FLAG_IMMUTABLE. I'll OR in FLAG_MUTABLE only when Build.VERSION.SDK_INT >= 31, so older builds keep their current behaviour. Request code 0 and the cancel-current semantics stay unchanged, so only the newest notification keeps a live intent, as the comment describes.

The profile photo path calls imageLoader.loadImageSync(photo) on the UI thread and only falls back to the gender default if the result is null. A network fetch there can stall or fail on the main thread. The loader already supports asynchronous display, so I'll set the gender-based default first ("M" and anything unknown get the male drawable, "F" gets the female one) and then call imageLoader.displayImage(photo, imgPhoto). The default acts as a placeholder until the real image arrives, and it simply stays if loading fails. The branch for an empty photo is untouched. One thing I still need to check is whether gender itself can be null there. equalsIgnoreCase would throw on null, and that risk is wider than before, since the gender check now runs even when a photo is present.

The FCM lines call regId.equals(""), but getToken() can return null before a token exists, and that throws a NullPointerException. The expression's result is discarded anyway. Flipping it to "".equals(regId) removes the crash without changing anything observable. It remains a no-op statement, and I won't try to give it a meaning here.

In onDestroy, wearApiClient is never disconnected, and the boom gate receiver is never unregistered. I'll disconnect the wear client when it is non-null. For the receiver, I'll track registration with a boolean, boomGateReceiverRegistered, that gets set wherever boomGateReceiver is registered. Then I unregister it only when that flag is true, and reset the flag. Otherwise unregisterReceiver throws for an unregistered receiver. That throw would land in the existing try and could skip the other unregister calls. I need to find the registration site, probably in startBoomGateService or the related task, and set the flag there. I also need to check that it is not registered twice.

Finally, in the tab switch, case 3 builds bundle3 with FRAGMENT_FROM but never attaches it, so NotificationFragment never sees the caller. I'll call fragment.setArguments(bundle3) before the break, matching what the other tabs probably do.

Tests should cover these points:
- A gate-only resident with lock details present starts the boom gate service.
- On API 31 and later the reply PendingIntent is created without an exception and includes the mutable flag.
- A null token does not crash startup.
- Destroying the activity without ever registering the gate receiver does not throw.
- NotificationFragment's arguments contain FRAGMENT_FROM.